The building class is full of unexplained literal numbers. Its position and size (y of 40, 134 by 335), the gap between buildings, the off-screen start, the dust cloud offsets and size, the scroll speed, the number of building types, the odds of the rare billboard type, and the per-type slide distances and crumble speeds are all hard-coded, and the same values repeat across methods. Tuning or reading the layout means hunting down every copy. These values should be named and defined in one place, alongside the other game classes, with gameplay exactly as it is today.

Right now Building hard-codes its geometry and tuning. All three constructors pass 40, 134 and 335 to super. Two of them compute x as 60 + getLastBuildingX() + 134. getLastBuildingX starts from 820 when the list is empty. setupDust and onManagedUpdate each repeat the cloud offsets -10, 34 and 79, and the cloud constructors also use y 325 and size 65. The slide end check compares getY() against 40 + slideDistance, and stopSliding resets y to 40. The comments themselves warn that several of these numbers must agree. That is exactly the kind of coupling a single named definition removes.

The cause is simply duplication. If someone edits one copy of 40 or of a dust offset and misses the other, the building ends up in the wrong place, or the clouds drift off the base. The vehicle and monster classes are getting the same treatment, so I'll put the building values in the same shared constants holder. I'll name each value for what it means: building y, width, height, gap, start x, speed, dust offsets and size, number of types, the billboard type and its rate, per-type slide distances and crumble speeds, and the dust rotation speeds and their count. A private static final field in Building would cover the duplication inside the class. But values like building y and width are layout facts that other classes probably care about too, and keeping all tuning in one spot matches the sibling changes.

While I'm in the two frame-selection methods, I'll rename the single-letter locals S, C and T to framesPerType and currentBuildingFrameSet, and use buildingType directly. The existing comment about type 2 mapping to tiles 6, 7 and 8 then reads against named terms. I'll leave framesPerType as a local 3, since it describes the texture layout rather than tuning.

There are some details where this can go wrong. The switch in the slide setup uses the billboard type as a case label, so that constant has to be a compile-time int constant, a static final int with a literal initializer, or it won't compile. Cases 1 through 4 stay literal. lastBuildingX is an int, so the start-x constant must be an int too or the assignment needs a cast. The crumble speeds and dust rotation speeds are floats (3.5f, 1.8f, 0.7f and so on), so those constants must be floats, and the slide distances must match slideDistance's declared type. nextInt takes an int, so the type count, billboard rate and dust-speed count must be ints. The exclude loop relies on at most one of the types being excluded, which always holds because excludeType is a single value, so it keeps ending as long as the type count stays above 1. Changing it later is a tuning decision, not this refactor.

Every constant has to carry exactly the old value, or this silently becomes a gameplay change. The comments in getLastBuildingX and setupDust still quote the literal numbers (1014, 194, -10/34/79). They stay accurate only while the constants keep those values, so I may reword them to refer to the names.

A test should pin the observable numbers. The first building placed with an empty list lands at x 1014, y 40. The next lands 194 further right. Dust clouds sit at x offsets -10, 34 and 79 from the building at y 325. Each update moves a building left by 1. Sliding stops once y exceeds 40 plus the type's slide distance, and stopSliding puts y back at 40. Frame selection gives tile buildingType*3, and the slide distance and crumble speed for each type 0 through 5 match the current table.